The Sprite fields and methods have names that don't match what they do. `index` is really the draw order, `enabled` decides front versus back, `setFlat` turns on additive blending, and `setMode` sets a key colour. This misleads anyone writing or reading demo setup code. Rename them to reflect their actual roles, and keep rendering behaviour the same.

The Scene quicksort partitions `sortedSprites` using each sprite's `index` field. It takes the pivot from the element at `lo0 + hi0 >> 1` and scans inward while elements compare below or above that pivot. Sorting on `index` only makes sense because `index` already serves as the draw order. The demos set it to values such as 100, 200, 2000 and 4000 to layer overlays. Once Sprite renames that field to `drawOrder`, the sort has to read `drawOrder` everywhere it currently reads `index`: in the pivot and in both scan loops.

The rename doesn't touch the comparison logic. Both loops use strict `<`, so each scan still stops on an element equal to the pivot, and the existing comment about keeping i and j inside the range still holds. Equal draw orders, like the several sprites at 200 in SubballDemo, keep working as they do now. The demos update their field and method references in the same step. `getThirdStage` becomes `getBlitter`, and other callers probably still need a look. A test should check that the sprite order after sorting matches what it was before the rename.